Pressing the Up button on the headline details screen crashes when the screen was opened without a "caller" extra. When it was opened from anywhere other than the headlines list, Up tries to navigate to nothing. In both cases Up should simply close the screen and return to whoever opened it.

In the android.R.id.home case, the code calls equalsIgnoreCase on getIntent().getStringExtra("caller"). With no extra that is a null dereference. When the caller is something other than "Headlines", intent is set to null and passed to NavUtils.navigateUpTo. Its exceptions are swallowed, so Up quietly does nothing useful. I'll flip the comparison to "Headlines".equalsIgnoreCase(...) so a missing extra is simply false. The non-Headlines branch will call finish() and break, which skips navigateUpTo entirely. That is better than building some fallback parent intent, because this screen has no single parent and finishing returns to the real caller. The method still returns true after the switch.

I'll also null out mViewPager in onDestroy alongside the other view fields. The test should check that a recreated screen still gives its fragments a headline, and that Up with the "caller" extra removed leaves the activity finishing.